Some names in the data repository class read as if they mean something they don't. The push-token dependency is called pushNotificationsProvider, although its type is PushTokenProvider and it only hands out a token. The lambda parameters in the ATM and branch lookups are called count, but they hold the remote response objects. In the contacts call they are e and id, though the second one holds a holiday flag. Please rename these so each name says what it holds, with no change in behaviour, so the class is easier to read and review.

Right now the class takes a PushTokenProvider in its constructor and keeps it in a field named pushNotificationsProvider. The only use I know of is getPushToken, which wraps pushTokenProvider-style token retrieval in rxSingle on GlobalScope's coroutine context. The provider's type says it supplies a token, and the field name suggests something wider, like sending or handling notifications. Anyone reading getPushToken has to look at the type to learn what the field really is.

The lambdas are worse. In getAtmAll and getAtmDistance, every branch maps the remote observable with a parameter named count and passes it straight to FilterUtils.filterAtms along with the cash-in, cash-out and work-device filters. getBranchAll and getBranchDistance do the same with FilterUtils.filterBranches and the work-branches filter. Each of these values is the whole response to be filtered, not a number, so count misleads. getContacts is the most confusing. It maps the holiday response e to an Integer via getReason, then maps that id to id != 0. The next stage calls its boolean id too and negates it in the setOpen call. A boolean named id that means "today is a holiday" invites a wrong reading of !id && DateUtils.isOpen(contact).

I'll rename the field and the constructor parameter to pushTokenProvider to match the type, and update the assignment and the use in getPushToken. In the ATM and branch mappers, count becomes response. In getContacts, e becomes response. The integer stage becomes holiday, since it is the raw holiday reason value. The boolean stage becomes isHoliday, so the condition reads as "not a holiday and the contact is open by the clock." I'm deliberately not restructuring anything beyond that. I could fold the two maps in getContacts into one, or pull the repeated filterAtms/filterBranches calls into a helper, since the code plainly repeats itself. Both would mix a behavioural-looking refactor into what should be a pure rename that is trivial to review. The hardcoded fallback division 1389 and the division-filter logic stay exactly as they are.

The renames are all local, with one exception. The constructor is annotated with @Inject, and injection frameworks bind by type, not by parameter name, so renaming the parameter should not affect the dependency graph. Any caller that constructs the class by hand, such as tests, passes arguments by position, so they are unaffected too. The field is private, so no outside code can reference it. The one thing to watch is shadowing in the lambdas. The new names response, holiday and isHoliday must not collide with locals or parameters in the enclosing methods, or Java will refuse to compile. As far as I know none of these methods declares such a local, but the compiler will confirm it.

Nothing else in the project should need to change. I should still search for reflective or string-based references to pushNotificationsProvider, for example in test helpers that set fields by name. That is unlikely but cheap to check.

Since behaviour must be identical, existing tests should pass unchanged and are the real check. If coverage is thin, a test for getContacts is worthwhile. When the holiday reason is non-zero, every contact should come back with open set to false. When it is zero, open should follow DateUtils.isOpen. That pins down the negation I'm renaming around. A quick test that getPushToken emits the provider's token would likewise confirm the field wiring survived the rename.